The LegalUi colour names no longer match what they are used for. linkColor is the grey that unselected labels fall back to, and dividerColor is the accent on buttons, icons and choice labels. I want the names to say what each colour does, and nothing on screen should look different.

In ScreenContent, the Product and Pilot labels each take their own colour only when they are the active side of panel.pilot. Product is active when pilot is false and Pilot when it is true. The inactive label falls back to LegalUi.linkColor. That value is a muted grey, not a link colour, so anyone reading the code expects the wrong thing. LegalUi.dividerColor has the same problem: it fills the login button, tints the Save icon and colours the sign-in choice labels, so it is really an accent.

I am renaming both constants in LegalUi to greyColor and accentColor and keeping their ARGB values the same. I rename rather than add aliases so that each value has only one name. Every reference has to move with the rename: both fallbacks here, plus ScreenContentLambda, the LegalUi text style and span, LoginScreenContent, AccountTextLambda and SignInScreenContent. Other call sites probably exist and the compiler will flag them.

The comment above productColor names AuthColors.mutedText as the fallback, but the code uses the LegalUi constant, so that comment still needs a look. A test should check that the inactive Product or Pilot label still renders in the same grey, and that the active label keeps its specific colour.